The popup overlay no longer compiles against the reorganised engine and launcher packages. Key handling now lives in a single input package. The icon holder class has moved to a new location. Views size themselves through an axis-aligned bounding box in pixels instead of the old flat bounds call. The overlay should build again and keep behaving as it does today: its frame stays centred on the cell, and it still receives key events while it is open.

PopupOverlay imports KeyDispatcher and KeyEventListener from an old event package and IconHolder from multichoice.item.icon.holder. It sizes the instance's view with setBounds(-w/2, -h/2, w/2, h/2), which centres it on the overlay's origin. The engine now keeps KeyDispatcher and KeyEventListener in the input package. IconHolder sits under multichoice.item.view.holder and sets its own size with setAABBPX, which takes a min and max on all three axes. Other classes such as ContactsPage, LassoMenu and MultiSelectHelper are being moved onto the same input types, so this file has to follow.

The fix is to point the imports at the new packages and switch to setAABBPX with zero depth on both z ends, keeping the same half-width and half-height extents. I keep calling KeyDispatcher.addListener rather than register. It is kept in the new dispatcher and just forwards to register, so nothing changes there. The dispatcher sends keys only to the most recently registered KeyEventListener, which should be this overlay while it is shown. A test should check that the frame's extents still match the cell size and that key events reach the overlay while it is open. Other callers of setBounds probably need a look too.